On the registration screen, the email address the user types is read when they tap the send-verification button, but it is then discarded. The registration request thread never receives it, so its email stays empty. Registration should carry the entered email along with the phone number.

Right now the btn_sendVerifiy handler reads edt_uid into tmp_uid, checks it against the phone-number pattern, and on a match starts requestRegThread with only the phone. It also calls edt_email.getText().toString(), but that result is never assigned, so the value is thrown away. The thread has an email field, yet its constructor only sets uid. Whatever later reads email inside the thread probably sees null.

The fix is to keep the email in a local next to tmp_uid, pass it in through the requestRegThread constructor, and assign this.email there. I prefer this to having the thread read edt_email itself, because it matches how uid is already handed in and captures the value at the moment of the click. I still need to check how the thread uses email when it builds the request. An empty email passes through unchanged, since no email validation is being added. A test should type a valid phone and an email, tap send, and confirm the request carries that email. An invalid phone should still show the format toast and start no thread.